The lyrics presenter builds its RxJava lyrics-loading chains with opaque single-letter calls like `.m(AndroidSchedulers.a())`, `.r(Schedulers.c())` and `.p(...)`. Nobody can tell from these which thread does the work, which thread delivers results, or how the subscription starts. Both chains, the initial load and the retry path, should read in the standard RxJava vocabulary so they can be maintained and reviewed.

Today both places in the presenter that call `interactor.loadLyrics(track)` chain `.m(AndroidSchedulers.a())`, `.r(Schedulers.c())` and then `.p(...)` with three callbacks: the retry path uses `LyricsShowConsumer`, `LyricsFetchErrorConsumer` and `LocationFragment`, and the normal load uses `LyricsLoadConsumer`, `LyricsErrorConsumer` and `LyricsRetryAction`. The names are unclear, but the shape matches the main-thread observe, io subscribe and three-callback subscribe pattern that other presenters in the project use. So I'll rename them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I'll keep the existing order, observeOn before subscribeOn. Both orders put the work on io and delivery on the main thread, so reordering would only add noise. The callback objects and the assignments to `retrySubscription` and `lyricsSubscription` stay as they are.

Other files get the same renaming, so nothing extra is needed here. A test should check that lyrics load off the main thread, that results and errors arrive on it, and that the completion action still fires.